The broadcast message banner in the hot room screen keeps growing. Every time the make-friend message list is emitted, its entries are appended to what is already held, so old broadcasts pile up and repeat. Each emission should replace the held messages, and live messages should never leave more than 10 entries, whatever the starting size.

Today the observer on makingFriendsVm.makeFriendMsgs() walks the emitted list and adds a MsgBean for each item to msgList, but never clears it first. Each new emission therefore stacks on top of the earlier ones, and the banner shows duplicates that keep growing. The live path in subscribeImMessages inserts new FULL_SERVICE_MSG messages of type 0 at index 0 and then drops the last entry only once, under an `if`. That keeps the size at 10 only if it was already at most 10. Because the broadcast path applies no limit, msgList can easily be larger, and one removal per live message never brings it back down.

I will clear msgList at the start of the broadcast observer, so each emission replaces the contents, and leave that path without a cap, as its comment says. In the live listener I will turn the `if` into a `while`, so any excess is trimmed down to 10. Tests should cover two emissions in a row leaving only the second list's entries, and a live message arriving when the list holds more than 10, which should leave exactly 10 with the newest first.